The city screen tests check that a message box is pending and check a few pixels, but they never check what the message says. A wrong or swapped text would go unnoticed: the welcome text, the level-up text, or the medal upgrade text. The tests should also assert the wording of these messages. One test comment also misdescribes its own scenario and should be corrected.

Today the tests see a message only through CityScreen.messagePending, pixel colours and the count returned by Phone.closeMessages. The wrapped text lives in House.messageLines. That array is private, so a test cannot read it. I'll drop it to package-private. That is the smallest opening, and the test sits in the same package as House, probably. I prefer this to adding a getter. The field is a plain array that only tests will read, and a getter would grow the public surface of a final class for no gain.

messageLines holds wrapped lines, so how the font breaks the text across lines shouldn't matter to the test. For the full sentences I'll join the lines with spaces and compare against the whole text. One is "New level! Your city has passed 1800 points." and the other is "Your Gold medal is now a Platinum medal!". Joining only works if the wrap splits on spaces, which I expect it does. For the welcome message I'll check only that the first line starts with "Welcome to your city!", so later wording can change freely. Sleeping after FIRE lets the second message replace the first before I check it. I'll also rewrite the comment in the menu test to match what it does: level 8, three rows open, the fourth locked, and fire on the locked row doing nothing.